The search screen's binding class, ActivityHomeSearchBinding, refers to its layout and child views by bare integer literals. It passes 2131493010 to inflate and looks up four views by ids such as 2131297665. Nobody reading it can tell which layout or view each number means, and the numbers silently go stale once resources are renumbered. The binding should refer to the layout and each view by its resource name, with the same lookup order and the same error behaviour.

Right now `inflate` gets 2131493010 and the `missingId` block walks four literal ids in a fixed order: the back icon, the normal search view, the result list and the search input. Each lookup goes through `ViewBindings.findChildViewById`, and `id` is left holding the first one that comes back null, for the error report. Nothing is wrong with that logic. The problem is that the numbers are opaque and tied to one particular resource table. I'll replace them with `R.layout.activity_home_search` and `R.id.image_back`, `R.id.normalView`, `R.id.resultView` and `R.id.searchInput`, and import `com.tsy.tsy.R`.

I'm keeping the structure as it is. The labeled-break pattern and the order of assignments stay exactly the same, so the view reported as missing is still the same one. The sibling search bindings need the same treatment, and some of their ids only have unclear names like `id_7f090681`. Those names are opaque, but they still resolve through R, which beats a raw literal. I still need to confirm that the layout XML really declares these ids and that the widget types match, because a mismatch would now surface as a ClassCastException or a missing-view error.

A test should inflate the binding and check that every field is non-null. It should also remove one view and check that the first absent id is the one named in the error.